When the test launcher starts the app's launcher activity, it only sets the activity up. It never carries on with the lifecycle after that activity finishes itself. On a real device a finished launcher is paused, stopped and destroyed. Tests should see the same thing, so that cleanup tied to destruction runs and behaviour such as push setup matches what happens on a device.

In AppLauncher, the launch step resolves the launcher activity, then calls Robolectric.buildActivity(type, launch).setup() and throws the controller away. It then idles the main looper and returns the next started activity. If the launcher calls finish() during create or resume, Robolectric leaves it resumed-but-finishing forever. Android would pause, stop and destroy it. So any onPause/onStop/onDestroy work in the launcher never runs in tests. That probably affects things like the push alias flow that a new test exercises after AppLauncher.start.

I'll keep the controller and check get().isFinishing(). Only when it is finishing do I drive pause().stop().destroy(), and I do that before idling the looper so that posted work from those callbacks also runs. I won't destroy a launcher that stays open, because a device wouldn't either. The push alias test should pin this down: after start and idling, the alias is empty, login sets it to the user id, and logout clears it.